The login screen code is hard to read because it relies on unexplained magic numbers and redundant casts. It checks the activity result against a bare -1 and sets a bare 8 on the agreement and privacy link paints, with comments needed to say what they mean. The code should state its intent directly, so it stays maintainable without changing how the screen behaves.

Right now onActivityResult reloads when resultCode == -1 and requestCode == 110, and initData underlines tvUserAgreement and tvPrivacyPolicy by setting flag 8 on their paints, going through a cast of this.binding to UserloginActivityUserLoginBinding. The -1 is Android's RESULT_OK and 8 is Paint.UNDERLINE_TEXT_FLAG, so I can use those names and drop the "8 = underlined text" comment. Since the activity is declared with the binding type as a generic parameter, the cast on binding is probably redundant, and I'll remove it. This needs an import of android.graphics.Paint. I'm leaving request code 110 as a literal for now. It's shared with the view model that opens the pages, so giving it a name would mean touching both places.

Behaviour must stay the same. The constants have the same values, so the reload condition and the underline are unchanged. Note that setFlags still replaces every paint flag rather than adding one, as it does today, and I'm not changing that. Other files get similar tidying: clearer lambda and parameter names and dropped casts. A quick check is that a successful return from a request-110 page still reloads and that both links still render underlined.